In the supply manager screen, the yarn and fiber tabs get duplicated or overlap after the activity is recreated, for example on rotation or after the system kills and restores the process. Switching tabs then shows stale or stacked content. The static `instance` reference also keeps a destroyed activity alive. After recreation, each tab should appear exactly once, tab switching should behave normally, and finished activities should not be retained.

`setSelect` begins a transaction, hides both fragments, and adds `mTab01` or `mTab02` to `R.id.fl` if the field is null; otherwise it shows the existing one. When the activity is recreated, the FragmentManager restores the previously added fragments, but the fields start out null. So `setSelect(1)` from `onCreate` creates and adds a second `YarnFragment` on top of the restored one. `hideFragment` cannot hide the restored copies because it only knows the fields. The fix is to add each fragment with a tag, "tab01" and "tab02", and to look the fragments up by tag in `setSelect` when the fields are null. That reuses the restored instances rather than creating duplicates. I prefer this to checking `savedInstanceState` in `onCreate`, because the lookup lives where the fields are used and also covers a later call to select the second tab. The cast to `YarnFragment` and `FiberFragment` should hold as long as nothing else uses those tags, which still needs a look.

Separately, the activity has a static `instance` that is never cleared. I'll null it in `onDestroy`, but only if it still points to this activity, so that a newer instance set during recreation is not wiped out. A test should recreate the activity and assert that `R.id.fl` holds one fragment per tab, and that after destruction `instance` does not reference the old activity.